The trivia answered-question model refers to the serialization annotation and date helper through unclear import names that differ from those used by the other database models. Point it at the real Firebase property-name annotation and the shared date-default helper so every model reads and behaves the same way.

TriviaAnsweredQuestionDTO maps its correct field to "isCorrect" on both the field and the getter through an annotation imported as p from an unclear package. It defaults answeredDate to String.create() from a util package. Sibling models like RideDTO, GameDTO and GameVersionDTO are moving to com.google.firebase.database.PropertyName. TriviaOldAnsweredQuestionEntity and AchievementCommonDTO are moving to String.today() from com.evtetec.play.extensions, so this file should follow. I swap the imports and rename the annotation uses, keeping the field: and get: targets together so the stored key stays "isCorrect".

The default still has to be evaluated for each instance built without a date, so I update the doc comment to name today(). I should check that today() produces the same date format as create() did, since records written earlier will be compared with or sorted against new ones. A test should serialize an instance and confirm the key is "isCorrect", not "correct". It should also confirm that two instances built without a date each get their own current date string.